In the downloads list, a click listener set on the adapter after its view holders have been created never receives events. Long presses are also always ignored and never reach the listener. Both should be delivered to whatever listener is currently set, whenever it was set.

Right now `onCreateViewHolder` passes `clickListener` straight into each `VideoViewHolder`, so every holder captures whatever listener existed at inflation time. The comment even warns callers to set it first. If the listener is set or swapped later, or is null at creation, existing holders keep the stale value. Meanwhile the adapter's own `onItemLongSelect` just returns false, so long presses go nowhere. The adapter already implements the holder callback interface, which points to a simpler design: hand `this` to each holder and let the adapter forward to the current `clickListener` at event time.

That means the adapter's forwarding methods have to handle a null listener. For long select I return `clickListener != null && clickListener.onItemLongSelect(holder)`. The regular select path probably needs the same null-guarded forwarding, so I should check it. A test should set the listener after holders are bound and check that both click and long press reach it. It should also check that a long press with no listener returns false.